When loading more orders fails, the real-time order list is wiped, but the page counter stays at the page that failed. The next load then asks for the wrong page, so the list is out of step with what the server sent. After a failure, the list should start over cleanly from the first page. Separately, when page 1 is reloaded, the cleared list should show as empty straight away.

Right now onPullUpToRefresh increments pageIndex before it builds the request, and nothing steps it back on failure. The transport-failure branch in requestOrders clears orders, notifies the adapter and shows the "tap to reload" hint, but pageIndex keeps the value of the failed page. A retry or a later pull-up then probably requests page 2 or 3 into an empty list, and the earlier pages are silently skipped. The fix is to reset pageIndex to 1 in that same failure branch, alongside the clear, so list and counter always agree. I am choosing that over decrementing pageIndex: the list has already been emptied, so going back one page would still leave it out of sync. I also want to correct the comment in onPullUpToRefresh, which says a failure does not step the counter back.

In the success path, the pageIndex == 1 check clears orders but does not notify the adapter. If the page comes back empty, the view can keep showing stale rows. So I will notify right after that clear. A test should pin down that after a failed load-more, the next request sends page 1 and the list holds only that page's items.